The context-menu classes still use redundant explicit casts on findViewById results, along with raw magic numbers where framework constants exist. This is noise that makes the menus harder to read. It should be cleaned up across the menu package without changing any behaviour.

In DesktopMenu's constructor, the menu container, the info button and the title TextView are each fetched with findViewById and cast to LinearLayout, ImageView and TextView. With a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the same runtime behaviour. The ll_main header is still set INVISIBLE, and the info button still gets its click listener and the -1 tag. I am not touching the inflate call or the tag scheme.

The sibling menus need the same sweep. Those are FolderItemMenu, AppItemMenu and FolderMenu, where removing the LockableScrollView cast also lets the import go. A cast must stay where a method is called directly on the result, as with setText on the item text view, because there is no assignment to infer from. The menus should still be exercised by hand to confirm each one still opens, shows its title and responds to the info tag.